In DispatchFunction's invoke, the two branches that build a TaskRunner cast their first argument to Context2. That argument is really the scope of a DisposableEffect, so the cast fails or misleads whenever the effect runs. The cast and the comment there should state the real type.

In case 28 and in the default branch, invoke reads obj2 as a ValueSource or an AlternateValueSource and returns a new TaskRunner tagged with byte 15 or byte 14. The first argument is cast to Context2 and never used. These lambdas are probably the bodies of DisposableEffect calls, so obj arrives as a DisposableEffectScope. Even though the cast value is never read, the checkcast still runs. It would throw if Context2 is not a supertype of the scope, and at best it misdescribes the contract. The comment says only that the context is unused.

I will cast obj to androidx.compose.runtime.DisposableEffectScope in both branches. I will also rewrite the comment to say that the scope goes unused and that the returned TaskRunner is the disposal result. I am keeping the local variable with the corrected type rather than dropping the cast, so the expected argument type stays documented. The TaskRunner construction does not change. A test should invoke cases 28 and default with a real DisposableEffectScope and a value source. It should check that no ClassCastException occurs and that the returned TaskRunner carries the matching tag.